The add-ons callback no longer builds: it reads the pet id as a property on the hotel cart's pets and on the adapter's pets, and that no longer resolves now that the hotel pet model exposes its id through an accessor. It should compile again and keep the same pet-matching and replacement behaviour.

When the add-ons response comes back, SetValuesFromAddonsCallback takes the cart's pet list. If the list is non-empty, it picks the first pet whose id equals `id` and saves it as a HotelPet. It then replaces every adapter entry with that pet id by a new HotelPet. The comparisons still use `.petId` property syntax. The pet model now exposes the id only through `getPetId()`, so those reads no longer resolve. Other callers already use `getPetId()`, for example the item loop in HotelRoomPetCardAdapter, so calling it here matches the rest of the code. Adding a compatibility property back onto the model would leave two ways of reading the same value.

The fix is limited to changing how the id is read. The matching stays the same. `first` still throws if no pet in the response matches, and every matching adapter entry is still replaced, not just the first. A test should give a cart with several pets and an adapter list holding duplicate entries for the target id. It should check that the matched pet is saved and that only entries with that id are replaced.